Across the presenters, the session from SessionManager is cast to ApiRequest before it is handed to a service or given a callback. ApiRequest is only a second import alias of ApiClient, the same class as Session. The redundant casts and duplicate alias should go, so the code reads plainly with no change in behaviour.

In DallabexVoucherPresenter, session is declared as Session, which is an alias of app.api.ApiClient. The file also imports that same class as ApiRequest. So `session as ApiRequest`, in the TargetPenggunaVoucherService constructor and in getVoucherList when setting the callback, casts a value to its own type. It can never fail and adds nothing. The pattern repeats in the other presenters. In ProgramPresenter and DetailKonselorPresenter, session comes from SessionManager.getSession() and its type is probably ApiClient, which I still need to confirm. If it is, passing it to BimbinganService directly compiles just as well.

Rather than rename the types, I am keeping the Session alias and dropping the ApiRequest import. I then pass session straight to the service and assign session.callback (responseCallback in UlasDallabexPresenter) without the cast. Behaviour does not change, because the same object still gets the same callback. A test should check that the callback set in getVoucherList still receives the onSuccess result. Every file that imported ApiRequest this way needs the same cleanup, or it will keep the unused alias.